An incoming sale in the network mailbox says too little. Opening the row shows only the shop, a title, a subtitle and a date, with no device details. The delivery step does not say who sold the phone or what price the seller recorded. After delivery, nothing says which branch the phone was stocked into. The mailbox should show the device, the seller and the seller's price, and confirm the branch. The mailbox test should walk through that path.

Today MailboxDetailSheet draws its own short column: the shop's avatar and name, the row's title and subtitle, the date, and Reddet/Onayla (or İptal et on a sent row). NetworkMailboxTest skips all of that. It taps the row's "Teslim aldım", waits for "Alış fiyatı", then presses the delivery dialog's button. So the test only checks that the phone lands in stock. It does not check what the buyer sees before accepting.

I plan to have the sheet host the fuller detail dialog, which shows the offer and the device's specs, and pass it scroll = false because that dialog scrolls itself. A sent row's cancel stays on its accept step, as onRowOpened expects. The delivery goes through a sell dialog that names the seller and shows the seller's price, and the respond coroutine reports the branch. Keeping the old column and adding fields to it would duplicate the detail layout, and that is why I am not doing it. The network screen also needs new imports for these pieces, and BranchIdState has to become internal so other code can reuse it.

The test should open the row by tapping "iPhone 12", see "Cihaz" and "Model", then tap "Onayla". Next it should expect "Beta size sattı" and the full price sentence with ₺15.000 and the owners-only note. The row and the dialog both say "Teslim aldım", so it still presses the last such node. It should then expect "Stoğa eklendi · Alfa", and the existing database checks on model and price stay in place.